Decoding the message table in SqliteMultiExprDefImpl breaks as soon as any entry is an empty string, instead of producing an empty message. Empty entries should decode to "" and every other entry should decode exactly as it does now. The same loop in several sibling PSI classes needs the same behaviour.

The decoding loop is a do/while. It XORs chars[pos] with a key chosen by pos % 5 and tests pos < length only after the first pass, as the existing comment says. For a zero-length entry, chars is empty, so the first pass reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. MESSAGE_PARTS is probably filled during class initialization, so that failure would likely stop the class from loading at all, not just lose one message.

The smallest fix is to turn it into a pre-tested while (pos < length) loop and drop the note about decoding the first character first. I could add an early skip for empty entries, but that adds a second path for a case the loop condition already handles. The key selection, the XOR and the intern() call stay as they are, so non-empty entries decode the same as before. SqliteNegExprDefImpl, SqliteInExprValuesImpl and SqliteIndexNameImpl use the same do/while and need the same change. Other classes with this loop still need a look. A test should check that an empty entry decodes to "" without throwing, and that a non-empty entry longer than five characters decodes unchanged.